Several XML loaders, CL_TNCodes among them, pass a bare 0 as the message type when they report a load error to the user. That literal hides the intent: that these are error dialogs. The calls should state the error message type by its Swing name so readers and maintainers can tell what each dialog is meant to be.

In CL_TNCodes, both catch blocks that report a failed XML read call CL_OptionPane with a null parent, the exception message plus the file name, the title "QuickHelp", and a trailing literal 0. In JOptionPane terms, 0 is ERROR_MESSAGE. The dialogs probably already look right, but nothing in the source says so. The same literal shows up elsewhere with a different meaning. In the confirm dialogs, 0 is passed as an option type and compared against answers as 0 or 1. That is where misreadings happen. So I'll replace the literal with JOptionPane.ERROR_MESSAGE, which needs the javax.swing import. I won't add a local constant of our own, because the Swing name is what the wrapper ultimately consumes.

The value stays the same, so the two dialogs here should behave exactly as before. The same cleanup applies to CL_Languages, CL_Messages3, CL_Parameters3, and CL_Parameters. The confirm dialogs in CL_Parameters, CL_Messages, CL_TextDialog, and the upgrade thread compare answers against raw 0 or 1. Those should switch to YES_NO_OPTION with YES_OPTION or NO_OPTION comparisons. In CL_Messages, the confirm dialog currently passes ERROR_MESSAGE where it means an option type, and that needs fixing. A test should pin down that the restore-from-.bak path exits only on a No answer.